In SmartViewHolder, viewGroup(int) returns a plain View and setNormalImg returns a plain ImageView. Every caller that wants a specific subclass, such as a layout or a custom image view, has to cast the result. These helpers should hand back whatever type the call site expects, without the cast.

Right now viewGroup just delegates to findViewById(itemResId) and returns View. setNormalImg forwards to setNormalImgWithORIGINAL(resId, url, context, false) and returns its ImageView. Callers in the new shared code, and probably elsewhere, must cast each time, which adds noise. I'll make both methods generic. viewGroup becomes <T extends View> T, and setNormalImg becomes <T extends ImageView> T. Each casts its result once inside.

The alternative is typed overloads, one per view type, but that multiplies methods for no gain. The generic form matches how findViewById already behaves on newer platforms. The trade-off is that the cast is unchecked. A wrong type at the call site fails with ClassCastException when the value is assigned, not at compile time. Existing callers that assign to View or ImageView keep compiling, because inference picks the bound. Callers that pass the result straight into a method overloaded on View may need a look, since inference there could become ambiguous. A test should check that assigning to a subclass such as TextView works and that a null lookup still returns null.